The pawn move generator in VerticalFlipMask uses names that hide its purpose. The constructor field is called edgeMask, but it actually holds en passant target squares. The helpers are called verticalFlips and diagonalMask, but they produce pawn moves and pawn capture squares. A reader reasonably takes them for generic bit-flip utilities. Rename them to say what they do, matching the vocabulary used for the white pawn attack generator. Behaviour must not change.

Today attacksFrom returns verticalFlips(square, context). That method builds the forward step from the square, adds the double step from the second rank, and drops any occupied forward square. It then ORs in the diagonal neighbours that intersect edgeMask, and those that intersect context[props]. targetsFrom returns diagonalMask(square), which gives the one or two diagonal neighbours and avoids wrapping on columns 0 and 7. So edgeMask is really the en passant target set and diagonalMask is the pawn capture pattern. I'm renaming the field and constructor parameter to enPassantTargets, verticalFlips to pawnMoves, and diagonalMask to pawnCaptures. This matches the names WhitePawnAttacks is moving to. The class comment also changes to talk about en passant targets.

I considered renaming the class itself or merging it with WhitePawnAttacks, since the two overlap. That would touch constructors and registrations elsewhere and is a separate decision. For now I keep the scope to local identifiers so behaviour is provably unchanged. The field and both helpers are package-private or private, but a sibling class in the package could reference edgeMask or verticalFlips. I still need to search for such uses and update them. The parity comment about context[12] and context[13] stays as it is. Existing move-generation tests should pass untouched. A useful pin is a pawn on the second rank with an en passant square diagonal to it. Another is a pawn on column 0 or 7 that must not wrap.